In the add-to-mic anchor list, the gender icon shown for anchors whose gender flag is true renders the wrong glyph. Those anchors should get the correct icon so that gender reads correctly in the list. The other gender's icon and both colours are fine.

When an item is bound, the adapter sets the ifGender TextView through IconFontUtils.applyIconFontWithResId. It picks R.string.llux_xe652 when LiveCommonUtils.isTrueFlag(item.gender) holds and R.string.llux_xe651 otherwise. It then colours the view lux_c40 or lux_c41 on the same condition. Only the true-flag resource points at the wrong glyph, probably because the icon font's code points for that gender don't match llux_xe652. So the fix is to point that branch at R.string.llux_xe65. I'm not remapping the font or adding a new lookup, because the else branch, the colour choice and the helper call are already right.

The name llux_xe65 is unusual next to its siblings, so I still need to confirm that the resource exists in the string resources and maps to the intended glyph in the icon font. The other changed files may define or adjust it. I should also check whether other gender displays in the project use llux_xe652 for the same case and need the same correction. A test should bind an item with a true gender flag and assert that ifGender shows the text of R.string.llux_xe65 in lux_c40. It should also assert that a false flag still gives llux_xe651 in lux_c41.